In the tab fragment's title adapter, the local variable holding each tab title is named `clipPagerTitleView`, but it is typed as a `SimplePagerTitleView`. The misleading name makes the code harder to read. It should be renamed to describe what it is, with no change in behavior.

Inside `getTitleView(context, index)`, the code gets a `SimplePagerTitleView` from the fragment's own `getTitleView()` and stores it in a local called `clipPagerTitleView`. It sets the title text from `indicators[index]` and attaches a click listener. The listener switches the indicator to `MODE_EXACTLY`, clears its start interpolator, and sets `viewPager?.currentItem` to the tapped index. It then returns the view. The name suggests a clip-style title view, which this is not, so a reader could easily assume the wrong kind of widget. The variable is only used inside this method, so a plain rename to `titleView` is enough.

I am not changing the type, the listener body or the comment about the click reset. The only risk is missing a reference. The variable is used in just the text assignment, the listener setup and the return, so there is nothing else to update. No test needs to change beyond checking that the project still compiles and that tapping a tab still moves the pager. This fits with similar naming cleanups elsewhere in the project, such as the progress dialog field in the download task.